Several methods in ConfigV3 assign a result to a local variable only to return it on the next line: unzip, wrapBody, the response decoding in the HTTP request code, and a URL object held in a capitalised local named Url. These throwaway temporaries add noise and trip static-analysis warnings. The wanted outcome is the same behaviour with each value returned or used directly.

In unzip, the bytes from IOUtil.toBytes(gzis) go into body and are returned at once. In wrapBody, bos.toByteArray() goes into body2, a name that also shadows the meaning of the body parameter. The request method builds a URL into a local called Url, which reads like a type name, only to call openConnection on it. After decrypting, it wraps the bytes in a String held in result before returning. None of these locals is read again or touched by any later statement. Inlining each one keeps evaluation order and exception behaviour the same. new URL(url) can still throw MalformedURLException inside the same try, so the existing catch still handles it.

I am deliberately leaving the streams, the decrypt call and the error handling as they are. This is cleanup with no change in behaviour. The same pattern of returning an expression directly is being applied elsewhere in the project, for example in AndroidUtil. No new test is needed. Any existing zip and unzip round-trip tests, and any request tests, should keep passing unchanged.